The cache refresh pass still uses the old way of reading a cached item's state and of deciding whether a queued item may start downloading, while the surrounding code is moving to a renamed, simpler API. It should build against that API and keep the same behaviour: queued items download only when storage is writable and the item qualifies.

Right now the refresh loop reads the item's state with `getState()`. When external storage is writable and the state is `CacheState.QUEUED`, it calls `radio.audioCacheService.downloadFile(item.getUri(), false, false)`, but only if `item.isCacheable()` holds and `item.getDownloadInfo().isInProgress()` is false. Other classes are having their helpers renamed (the activity's action bar and colour helpers, for example). The cache item and item accessors are being reworked the same way, so this call site has to follow.

I will read the state through the new status accessor. I will also collapse the two-part check into the item's single downloadability query, rather than keep reaching into the download info. The comment's reasoning is that a queued item has no download running yet, so the in-progress check adds nothing here. Still, I need to confirm the new query really covers cacheability, or whatever rule replaces it. Otherwise a non-cacheable item could start downloading. The branches for `PLAYING`/`STREAMING` and the flag reset are untouched. A test should cover three cases. A queued, downloadable item with writable storage triggers exactly one download. The same item with unwritable storage triggers none. A queued item that is not downloadable triggers none.